Images across the app travel in a project-local bitmap wrapper, `BitmapHolder`, rather than in Compose's own image bitmap type. Camera toolbars, photo pages, anniversary cards, loaders and caches all carry this wrapper, and drawing code has to accept it too. Images should move through the UI as standard Compose image bitmaps so they plug straight into Compose drawing APIs.

In this dispatch function, case 0 casts `secondary` to `BitmapHolder` before the draw scope draws it. Producers elsewhere build holders from Android bitmaps: the card renderer in the background task, `BitmapLoadTask`, `BitmapLoadTask2`. Consumers are `FlashMode.bitmap`, `ToolbarConfig`, the photo page composables, the `CacheLoader` memory map and `CanvasDrawScope.drawImage`. I'm replacing the wrapper with `ImageBitmap` everywhere, not bridging it, because a half-migration would leave casts that fail at runtime. Here, if a producer still hands over a holder, the cast in case 0 throws. So every producer switches to `asImageBitmap()`, and every field, map and signature changes type in the same pass. Null checks stay where they are, because a null bitmap still picks the empty branch.

While I'm in this file, the semantics click registration calls `onClick$default` with a mask and a trailing null. I'll call `onClick` directly with the label and handler, as `VoiceRecordingAction` will too. A test should render case 0 with a real `ImageBitmap` and check that the semantics node exposes a click action and no label.